The level-end rating has no test of how it is worked out. The existing progress tests only check that a stored rating and the ammo count carry over. A regression in the rating formula or in the objective text would go unnoticed. The formula should be pinned down: a base score, plus ten for each objective fully met, with partial progress earning nothing. The objective's progress text should be checked too.

The progress tests in this class compare a rating against a saved ratings array and check ammo. Nothing exercises GameMain's computeRating on its own or shows what each objective contributes. Playing a level until its objectives are met would be slow and flaky. So I want to drive the game state directly through Handset. First I pause GameMain so the running game loop can't change the counters under me. Then I set requiredA, requiredB and requiredC to fixed requirement kinds (8, 9 and 7) and set kills, rescues and headshots by hand. computeRating returns a Byte, so I unwrap it with intValue before comparing.

The cases should cover a progression. With every counter at zero the rating should be the 70 base. Next come two objectives met, then two met again but a different pair, where one counter sits just short of its target. Last, all three are met for 100. The short counter is the important edge case, because it shows that partial progress adds nothing. I also check describeRequirement for kind 8 against its exact label and "3/3" progress text, since that string is probably what the results screen shows. The test must unpause GameMain at the end so later tests aren't left with a frozen game. Probably it should restore the counters it changed as well, if later tests depend on them.